The portrait upload test in AccountSettingsTest only checks that the new portrait is stored on the server. It never checks that picking the view option on the portrait afterwards opens that same stored image full screen. That gap should be covered so the viewing path is protected too.

Today the test uploads a portrait and confirms the dialog. It then waits until the active account's getAccPortrait() starts with the server's "/weiju-public/" path, and reads the stored file back to assert it holds 5 bytes. It looks up the portrait URL inline inside the HttpURLConnection call, so the value can't be reused afterwards. I want a follow-on check in the same test, because the test already sets up the state I need: a freshly stored portrait.

My plan is to keep the portrait URL in a local variable first. Then I click portraitImageView on the details screen again, pick the second item in the choices list, and take the next started intent from details. Its "com.cynonex.weiju.url" extra must equal the stored URL exactly. That pins down that the viewer gets the server URL and not some local or stale value. I'm assuming the second choice is the view option and that next(details) returns the launched intent; I still need to confirm both against the existing helpers and the dialog order.